The handler that registers an audio controller with the player no longer fits the codebase. It is built on a view-holder base type that other audio views are moving off, and it still refers to the old presenter type and its `player` field. The controller type has since been renamed and now reaches the player through a different field. The handler should become a real view that registers its target's controller when it goes on screen and unregisters it when it leaves. It should show nothing of its own. This keeps audio state updates tied to whether the view is visible.

Today `PlayerLifecycleHandler` extends `BaseViewHolder` and overrides `onAttach` and `onDetach`. The value of `kind` decides what `target` is cast to: `RecommendationFeedbackBottomSheetViewModel` for 1, `LibraryBookView` for 0, and `StudyBarView` otherwise. From that object it takes the presenter. On attach it calls `registerPlayer()`. On detach it calls `player.unregisterPlayerState(presenter)`. All of this is typed as `AudioBookPlayerPresenter`. The controller type is now `AudioController`, and the player side is reached through `audioControllerCallback`, not `player`. `AudioPlayerViewHolder` already uses both names. So this file needs both renames to compile against the current fields on the three target types.

The larger issue is the base type. `AudioPlayerViewHolder` is moving from `BaseViewHolder` to `AudioBookCoverView`, and its start and stop are now driven by window attachment. I want this handler to follow the same lifecycle. Nothing else should have to remember to call `onAttach`/`onDetach` at the right time.

I could keep a holder-style base and look for someone to drive it. Instead I am making the handler a `FrameLayout` itself. `onAttachedToWindow` calls `super` first and then `onAttach`. `onDetachedFromWindow` calls `onDetach` before `super`. That way registration happens only once the view is fully attached, and unregistration happens while it is still attached. The handler also has to satisfy `SpannableEditCallback` wherever it is plugged in as an audio view. It owns no UI state, so `onClear`, `onCommit`, `onReplace` and `onSetState` stay empty. I will say so in a class comment so nobody wonders why they do nothing.

I am keeping `onAttach` and `onDetach` as plain public methods and dropping their `@Override` annotations, since nothing above them declares them any more. Their bodies stay the same apart from the renamed type and field. Because this is now a view, I also need to check that the constructor passes a `Context` up to `FrameLayout`; `Context` is already imported. Call sites that built this handler as a view holder will probably need a look, since the handler now has to be added to a view hierarchy to do anything.

A few cases need care. For kinds 1 and default, a null controller still ends in `throwUninitializedPropertyAccessException("audioController")`, which now fires during window attach or detach instead of an explicit call. The kind-0 path does no null check on `audioCoverController`. A detach without a matching attach would call `unregisterPlayerState` on a controller that was never registered. I should check that the callback tolerates that. A view that is attached, detached and re-attached should register again each time.

A test should attach the handler to a window for each `kind` and check that `registerPlayer` is called once on the right controller. It should then detach the handler and check that `unregisterPlayerState` gets that same controller. It should also confirm that the four callback hooks leave state unchanged.